In the RDCP protocol class, the SUPPORTED command code has the same value as SHOW, so the two commands cannot be told apart by number. Separately, the return-code-to-name lookup reports "<unknown>" for several codes the protocol defines, including 201, 401, 403, 405 and 415. Each command needs its own code, and every defined return code should map to its proper name, so that logs and clients display meaningful text.

Right now RDCP_SUPPORTED is 2, the same as RDCP_SHOW. Any switch or lookup keyed on the command number will treat a SUPPORTED request as SHOW, or run into a duplicate-case problem. The neighbouring values go SHOW = 2 and REMOVE = 4, so 3 is the free slot, and I'll give it to SUPPORTED. I should look over the other files that compare or map command numbers, because some may have been coded around the collision. The lookup from command number to command string needs checking too.

returnString switches on literal values, and its doc comment openly names 201 and 401 as unknown. The gaps are 201, 401, 403, 405 and 415. I'll add them as CREATED, NOT_FOUND, IS_READ_ONLY, PATH_NOT_ALLOWED and END_OF_SESSION. These names follow the existing pattern: for example, 415 sits between BEGIN_OF_SESSION at 414 and INDEX_NOT_FOUND at 416. Before relying on them, I'll confirm they match the constant names declared earlier in the class. I'm keeping the literal-value switch instead of switching on the constants, to stay consistent with the existing cases. The doc comment then needs a new example of an unmapped code, and 203 works. A test should check that SUPPORTED differs from SHOW and equals 3, that each newly mapped code returns its name, and that 203 still returns "<unknown>".